The recommended-videos adapter delegate stops compiling after the ad model and view holder were reworked. The ad model now exposes its view under a different name, and the holder's attach and detach callbacks were renamed. The delegate needs to follow those names so ads keep loading, showing and hiding as they did before.

Today `bind` casts the model to `GoogleAd`, reads `adView` from it, and gives that view the shared `adListener`, which shows or hides each ad view as its ad loads or fails. The window callbacks pass straight through to `holder.onViewDetachedFromWindow()` and `holder.onViewAttachedToWindow()`. Those members have probably been renamed elsewhere: the ad view is now reached as `nbcAdView`, and `BindingViewHolder` now offers `onViewDetached()` and `onViewAttached()`. Because of that, this file no longer builds.

I am only renaming the calls, not adding adapter shims or keeping the old names. Keeping aliases would leave two names for the same hook, and other callers would drift apart. I still need to check that `nbcAdView` has a `setAdListener` with the same shape as before. I also need to find every other delegate that calls the old holder methods. A test should confirm that ad views still get the shared listener on bind, and that attach and detach still reach the holder.